Every log call in the app repeats the tag as a hand-typed string literal, "Qfer". This is true in the offer-take screen, the offer repository, profile login, sync, QR scanning, the tutorial and elsewhere. A typo or a rename would quietly split the log output, and filtering logcat reliably depends on every copy matching. The tag should be defined once, and every log statement should use that single definition.

Right now OfferTakeFragmentAdapter calls Log.i with the literal "Qfer" in three places: in checkCode when it logs the active offer key and the submitted code, and in showKeyboard. The same literal also appears in OfferItemHelper, OfferRepository, CategoryManager, Tutorial, QrFragmentAdapter, ProfileManager and SynchronizeDataTask. Nothing but copy-paste keeps those copies in sync. I'll put a single constant, Tag.QFER, in a small class under core.log and point every call site at it.

I'm choosing a plain string constant over a wrapper logger. A wrapper would mean touching every call's signature, and Tutorial uses com.activeandroid.util.Log while the others probably use android.util.Log. A shared constant works with both without changing which Log class each file imports. The value must stay "Qfer" so existing logcat filters keep working. Messages and log levels stay exactly as they are; only the tag argument changes.

There is no behaviour to test beyond compilation. At most, a trivial check that Tag.QFER equals "Qfer" would guard the filter string. Afterwards I should grep the whole project for any leftover "Qfer" literals in files I haven't touched yet.